On the mandate upload screen, downloading the mandate PDF via DownloadManager leaves resources behind. The download query cursor is closed only when the download is not in the successful state. Each new download registers another completion receiver while earlier ones stay registered. The receiver also outlives the fragment when the screen is destroyed. Cursors and receivers should be released reliably, with no duplicate completion handling.

Right now the cursor `c` from the DownloadManager query is closed only in the else branch. When the status check succeeds, the snackbar is shown and the cursor is never closed. The download path calls `downloadBroadcastReceiver()` and registers a new DOWNLOAD_COMPLETE filter every time. Nothing unregisters a previous receiver first, so repeated taps probably stack receivers and fire the completion logic more than once. Nothing unregisters it when the fragment goes away, so it can leak the fragment and touch it after teardown. The existing `isAdded` guard hints at this.

I'll close the cursor unconditionally after the status branch rather than adding a second close inside the success branch. I'll call `unRegisterReceiver()` before building and registering the new receiver. That function already wraps unregistering in try/catch, so calling it when nothing is registered is harmless. I'll also null out `onComplete` there, so it reflects that nothing is registered and a second call doesn't act on a stale receiver. I'll call it again in an `onDestroy` override before `super.onDestroy()`. A test should check that two downloads in a row trigger completion handling once, and that destroying the fragment leaves no receiver registered.